Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById, and the contact sort adapter's getView is one example. These casts are noise the IDE flags as redundant. The lookups should read cleanly without the casts and still behave the same.

In MySortAdapter.getView I inflate item_sort_contact when convertView is null. Then I look up txt_item_sort_catalog and txt_item_sort_name, casting each result to TextView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes no runtime behaviour, because the inferred type is the same TextView, and the erased generic call still checks it at the assignment. The catalog and first-letter logic after the lookups stays untouched.

I am doing the same cleanup across the project, in activities, fragments, dialogs, and ViewHolders. Where I can, that includes holder.getView calls that are typed the same way. A cast is still needed wherever the result is not assigned to a typed target, so I need to look at each site. No test needs to change. A build should confirm that inference works, and a quick run of the contact list should confirm the rows still render.